The camera screen needs somewhere to keep its own state: whether the user is premium, whether it is in photo or video mode, whether a recording is paused, the recording's file path and elapsed time, the capture delay in milliseconds, and the live filter configuration. The camera fragment is being rewritten to read and write all of this through the filter view model, so that state outlives the fragment's views. The shared preferences accessor has also been renamed, and every caller, including favorite-filter lookups, must use the new name so the build works.

Right now `FilterViewModel` holds the filter list and a `locked` flag, each as a plain field with a getter and setter. `getAvailableFilters` fetches the favorite filters through `AppPreferences.getShared()` and matches them against `filters` by lookup. The camera fragment is moving to `AppPreferences.getInstance()` and, in `onCreate`, calls `viewModel.setPremium(preferences.isPremium())` on a view model that has no such property. Its comment says every setup method in `onCreateView` reads both the view model and the preferences. So the view model has to grow the camera screen's state, and its own preferences call has to follow the rename. Other callers of `getShared()` probably need the same fix, and I still need to check them.

I'll follow the pattern the class already uses for `locked`: private fields with plain getters and setters for premium, video mode, recording paused, record path, record time, timer delay and filter config. LiveData would let the fragment observe changes, but nothing in the fragment's calls asks for observation, and a mix of styles in one class would be confusing. A short doc comment will state that the delay is in milliseconds, because the name alone doesn't say so.

The defaults matter. Before the fragment sets anything, premium, video mode and paused are false, record time and delay are zero, and the record path and filter config are null. Callers must treat a null path as "no recording yet." A test should check those defaults and that each setter round-trips its value. It should also confirm that `getAvailableFilters` still matches favorites by lookup now that it goes through `getInstance()`.